The voucher screens, the saved-search deals fragment and the web activity still rely on the old loading-dialog, alert-dialog and JSON helpers from the shared component and framework libraries. Other helpers such as logging and toasts already come from the app's own utility packages. Having two homes for the same helpers is confusing, and it keeps these screens tied to library classes we want to stop depending on. These screens should use the app-level dialog, loading and JSON helpers instead. Users must see no difference: dialogs still appear and close at the same moments, and responses parse exactly as before.

In the vouchers activity, `loadOrders` shows a loading dialog with a message when `showDialog` is set. The email-verify request shows a plain loading dialog and dismisses it in both `onError` and `onResult`. The voucher-list case in `onSuccess` and the `onFailure` callback dismiss it too. The activity also uses `JsonUtils` from `com.aldano.framework.utils` in four places: `parseJson` for the vouchers response, `fromJson` for the user-info bean in the email-verify result and in the user-info case, and `fromJson` for the `buy_more` payload. The loading calls go through `LoadingDialogUtils`, and the "not available" alert goes through `DialogUtils`, both from `com.aldano.component.tools.utils`. Meanwhile `LogUtils` already comes from `app.util`.

The need is consolidation, not a bug fix. I want every screen to get these helpers from one place: `app.util.DialogUtils`, `app.util.LoadingDialogs` and `app.json.JsonUtils2`. I'll keep the change mechanical, a swap of imports and class qualifiers at each call site. Method names and arguments stay the same: `showWithMessage`, `show` and `dismiss` here, `showLoading` and `dismissLoading` in the available-vouchers fragment, `fromJson` and `parseJson` for JSON. I could instead wrap the old classes or add adapter methods. That would leave the library dependency in place, so it doesn't meet the goal. I also won't reshape the call sites, because behaviour has to stay identical.

The risk is in the contracts, not in the edits. I still need to confirm that `LoadingDialogs` offers every method these screens call, with matching parameter types (a context and a string resource id for `showWithMessage`). I also need to confirm it tolerates a dismiss when no dialog is showing, since `onFailure` and the success paths dismiss without checking. `app.util.DialogUtils` must have a `showAlert` with the same argument shape, and a `dismiss` that accepts the `DialogInterface` passed in the lambda. For `JsonUtils2`, what matters most is what happens on malformed input. `parseJson` sits in a try/catch that logs via `LogUtils.logError`, so a thrown exception is handled there. The `fromJson` results are dereferenced right away, through `getCODE()` and `setType(null)`. Whether `JsonUtils2.fromJson` returns null or throws on bad input must match the old helper, or the surrounding checks and the try block around `buy_more` will behave differently.

The same swap has to happen in other callers so they don't end up on a mix of helpers. The available-vouchers fragment needs it for both order-response parses, the user-info parse and its loading calls. The saved-search deals fragment needs it for its link payload, its product response and its dismiss helpers. The web activity needs it for its login-bean parse and dismiss. Probably more files still import the old classes, so I'll search for `LoadingDialogUtils`, `com.aldano.component.tools.utils.DialogUtils` and `com.aldano.framework.utils.JsonUtils` to catch them. The email-status flow in the activity stays the same: status 1 before the request, 0 on error, 2 on an "A120" reply, then a scheduled user-info retry.

Edge cases to watch start with `loadOrders(false)`. It shows no dialog, yet the voucher response path still calls dismiss, so the new dismiss must be harmless when nothing is showing. A non-"A120" verify reply dismisses the dialog and leaves the status at 1. The user-info handler only stores and redraws on "A120", and that check is case-insensitive through `equalsIgnoreCase`, which must not change.

A test should check that the loading dialog is shown and then dismissed on both the success and failure paths of email verification. It should check that a valid vouchers body parses into `AldanoMyVouchersResponseBean` and an invalid one reaches the logging path without crashing. It should check that an "A120" user-info reply triggers the status update to 2. The project must also build with no remaining references to the old helper classes.